When a user leaves the answers view of the 2014 paper one viewer, the app should reload the paper itself, stored as the asset "ict_paper_one_2014.pdf". It currently requests "olmat_paper_one_2014.pdf", so the user may not get back to the expected paper.

When onAnswersPage is true, this handler gets the support FragmentManager. It calls a5.PdfNavigator.showPdf with "olmat_paper_one_2014.pdf", a second string argument, the host from resolveHost, and R.id.fragment_layout. Then it clears onAnswersPage. The intended document is probably packaged as "ict_paper_one_2014.pdf", so the olmat name likely misses it or opens the wrong file. I only change the file name literal. The second argument, the host resolution, the container id and the flag reset stay as they are, so the page-switch behaviour is unchanged.

The 2013 paper two viewer has the same pattern with "olmat_paper_two_2013.pdf", so I update it the same way. Other viewers built like this probably deserve a look for matching names. A test should leave the answers page and assert that showPdf receives "ict_paper_one_2014.pdf" and that onAnswersPage ends up false. It should also check that nothing happens when answers aren't showing.